The shop page has a cart bar, and tapping it should open the cart dialog listing what the user already has in their cart for that shop. No test covers this today. A regression could break the link between the shop page and the cart, or make the dialog appear on its own when the page opens, and nobody would notice. A test should guard this behaviour.

GoodsTest already covers the cart dialog from the goods page, including clearing the cart through the confirm view and checking the badge and server-side cart. Nothing covers the shop page's entry point, though. In SellerDetailMenuActivity, tapping layout_shopping_cart should show a ShoppingCartDialog under the fragment tag "cartGoodsDialog". I want a test that logs in, seeds the cart on the server replacement with addToCart (shop "1", spec "大份", quantity 2), and opens the shop with openShop. It then switches to the goods tab with goodsTab(a, 3), presumably because the cart bar lives under that tab.

The test needs to pin down two things. First, no fragment with that tag exists before the tap, so opening the page alone doesn't pop the dialog. Second, after the click the dialog appears and its rv_cart_goods adapter shows exactly one line. One item with quantity 2 should show as one row, not two. The dialog may arrive asynchronously, so I wait for it with waitFor rather than asserting right away. The only other change is importing assertNull. No production code changes.